A handful of small problems in the work list screen need fixing. The date and numeric-code comparators never report two items as equal, which breaks the sort contract and can upset sorting when values tie. The "hide keyboard" helper toggles the soft keyboard, so it can pop the keyboard open instead of closing it. And when exporting to a spreadsheet file fails, the progress dialog just closes and the user gets no feedback. Sorting should be consistent, hiding should always hide, and failed exports should tell the user.

The two date comparators on work items return 1 when the first date is earlier and -1 otherwise. The numeric comparator returns -1 when the first code is lower and 1 otherwise. None of them ever returns 0. For equal values that means compare(a, b) and compare(b, a) both give -1 for the date ones and both give 1 for the numeric one. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I'll use Long.compare(flow2, flow1) to keep the later date first, and Integer.compare(nLow1, nLow2) for ascending codes. Both keep the current order and return 0 on ties. The comparator in the schedule-item list adapter has the same flaw and its comment describes it, so it gets the same fix and an updated comment. A test should sort items with duplicate dates and codes and check the order, and check that compare returns 0 when both sides are equal.

hideKeyboard calls toggleSoftInput with SHOW_FORCED, so it opens the keyboard whenever it is already closed. I'll call hideSoftInputFromWindow with the decor view's window token. That only ever hides, and it does nothing if the keyboard is already down.

In the export path, the catches for IOException, RowsExceededException and WriteException dismiss the dialog and print a stack trace, but show nothing to the user. I'll add a Toast using the existing activity_backup_no_write_SD string in each catch. That string is probably close enough for every failure; a more specific message may be worth a separate look. The toasts run in the same place as dialog.dismiss(), which probably means the UI thread, but that still needs checking.